On the Event Guide screen, "Add to device calendar" fails the first time it is used. If the app does not yet have calendar permission, tapping it shows the permission prompt, but granting access adds nothing, and the user has to tap again. After a grant, the event should be added straight away, with its reminder, using the same start and end times as a tap with permission already granted. Attendees who grant access and then see nothing happen will probably think the feature is broken, and the entry may end up with the wrong times.

When calendar permission is missing, the tap asks for it. In onRequestPermissionsResult, if grantResults is non-empty and the first result is PERMISSION_GRANTED, the code reads eventStartDate and eventEndDate. These are fields filled when onBindDateTime parses the times. Only if both are non-null does it call validateCalendarPermission, which checks both permissions again and inserts the event. The existing comment admits that if the parse never happened, a grant does nothing more. So the tap and the grant path get their dates from different places. The tap passes the edition's start and end; the grant relies on a separate parse that may not have run, or may not give the same values.

The fix is to have the grant path read the same source as the tap: mAppEdition.edition?.start and ?.end. The null check on both stays, so with no edition loaded a grant still does nothing, which is reasonable. I could instead make sure onBindDateTime always fills the fields, or store the dates at tap time. Both keep two sources of truth that can drift apart. Reading the edition directly means both paths insert the same DTSTART and DTEND by design.

The existing test hides the bug because it grants READ_CALENDAR and WRITE_CALENDAR before logging in, so the grant callback never runs. I'll remove that pre-grant and rename the test to say it covers first use. After the click, it asserts that the last permission request asked for WRITE_CALENDAR then READ_CALENDAR, in that order. Then it grants both and calls onRequestPermissionsResult on the EventGuideActivity fragment with request code 11 and two grants. Code 11 is probably the fragment's request code; I still need to check that it matches the constant the fragment uses.

The test should then wait for the "added to device calendar" label and check the single Events insert for title and location. It should also check that DTSTART and DTEND equal the start and end times of edition 102, read from Realm through RealmSingleton.selectRecordAsCopy. That ties the inserted times to the edition rather than to any parsed field. Finally it keeps the single Reminders insert with 5 minutes.